The loading strategy class in app.errors is being renamed to CommandReplaceStrategy, and the view command base type moves to mvp.BaseView. FlagViewCommand still refers to LoadingCommandStrategy and a2.h_2, so it no longer fits the rest of the codebase. It needs updating so the registration flow keeps compiling and behaving as before.

FlagViewCommand picks a command name and strategy class from its int type. Type 1 gives "showSkeletonView" with d2.b_2. Type 2 gives "showUserDormantDialog" with d2.d_2. Type 0 and anything else falls to "loadingCommand", which alone uses LoadingCommandStrategy. Its override of a takes an a2.h_2 and casts it to RegistrationView before calling execute. Across the project the same override is moving to mvp.BaseView. The strategy in app.errors now goes by CommandReplaceStrategy. Left alone, this class points at names that no longer line up.

I keep the change to a pure rename. I swap the import and the class literal in the ternary, fix the comment so it names the new strategy, and change the parameter type of a. The command names, the type-to-strategy mapping, the fallback for unknown types and the cast stay as they are. PersonalDetailsFlagCommand has the same shape and needs the same update. The many other commands extending c2.b_2 need the same signature change. c2.b_2 probably declares a against mvp.BaseView now, and I should check that. A test should show that type 0 and an out-of-range type both give "loadingCommand" with CommandReplaceStrategy, and that types 1 and 2 are unchanged.